The match narration (commentary) feed breaks when the live data carries a goal whose minute is not a plain integer, such as stoppage time like "45+2", an empty string or a missing value. Building the goal items then throws, and the whole narration fails to build. Such goals should still appear, with a sensible minute and the right running score. Separately, on an update the narration list can be left without the current adapter, so refreshed items may not show. Updates should always display through the current adapter.

In the goal-building part of the narration, the code sorts `narracion.getScorers()` in place by `Integer.parseInt(scorer.getMinute())` and then calls `Integer.parseInt` again for `goal.setMinuto`. The existing comment already admits that any minute that is not a plain integer, including an empty string, throws `NumberFormatException` and aborts the build. The sort comparator is equally exposed, so fixing only the `setMinuto` call would not help. I want one lenient parser used in both places: it reads leading digits after optional whitespace, so "45+2" gives 45 and " 12" gives 12, and it returns 0 for null, an empty string or text with no leading digits. A digit run too long for an int also falls back to 0 instead of throwing. I am not stripping every non-digit, because "45+2" would become 452 and land far out of order. Goals that tie on minute keep the feed's order, since `List.sort` is stable, and the running score is still assigned in sorted order starting from 0 - 0. I will compile the pattern inside the helper for now. The helper uses `Matcher` and `Pattern`, so the java.util.regex imports need to be added if they are not already there.

In the update branch, where `cachedNarracion` is cleared so `getNarracionItems` rereads the ad items, I will reattach `adapter` to `recyclerView11` when it is non-null and holds a different adapter. The list was probably left on another adapter, or none, by an earlier state.

Tests should check that minutes like "45+2", "", null and "abc" no longer abort the build, that the resulting order and scores are correct, and that an update reattaches the adapter.